Deleting a group from the device list only removes it on the phone. The server still holds it, so it reappears the next time the list is pulled from the server. Deleting should remove the group on the server and show a loading indicator while the request runs.

Right now `deleteGroup` in `DeviceListFragmentMivirix` calls `DeviceManage.rmDevice(device)` and then shows the success toast. It never tells the backend, so a refresh brings the group back. The other fragment's `deleteGroup` is being changed in the same way: it calls `repository.toDeleteGroup`, toasts, unbinds, and removes the group from the local group list. I want the same behaviour here. I'll route that work through a `deleteGroupRequest(fragment, device)` helper before `rmDevice`. The toast probably belongs inside that helper now, after the request succeeds, so I'll drop it from the launch block.

A plain delete to the server can take noticeable time, so I'll pass `ShowDeleteGroupLoading` as the start callback instead of the empty lambda. The finally callback has to hide the loading and then reset the adapter. That way an error path, which still toasts the message, also clears the spinner. A test should check that the group disappears from the server state and from `DeviceManage`, that the success toast shows, and that a pull-to-refresh no longer lists the group.